The MiningProject and MiningRFSNavigationModel interfaces now require a way to publish a report of registered results and a way to ask whether a remote folder exists. This project implementation lacks both, so it no longer compiles. Its navigation model and project need to satisfy both contracts sensibly.

The interfaces gained two members. MiningProject now declares publishReport(metadataId, resultsId), and MiningRFSNavigationModel declares isExistingFolder(folderPath). The anonymous navigation model here already has isExistingFileItem, which calls service().doesFileExist with the project path and the folder path joined to the file name by getSeparator(). For a folder I pass the folder path alone to the same call. I assume doesFileExist reports directories as well as files; that still needs a check against the service. An empty or null folderPath is passed straight through, so what it returns for the project root depends on the service.

This project's server publishes no reports for this client. Rather than a silent no-op, which would let a caller think the report went out, publishReport throws an ApplicationException that names the project through getName(). That fits the declared throws clause. A test should pin down that isExistingFolder returns true for an existing folder and false for a missing one, and that publishReport always throws ApplicationException with that project-naming message.